Across the item adapters, click and exposure reporting uses an inconsistent mix of reporting entry points. Some go through ReportAgent classes from different packages, and some use builder calls on ReportAssistant such as click() and elementId(). The view-size helpers are in the same state. The home bottom tab should report its click with element id "page_bottom" and its extras through the same reporting and view-helper APIs the other adapters are moving to, so reports stay uniform.

HomeTabAdapter sizes each tab as ViewUtils.getDisplayWidth() divided by HomeTabModel.sTabCount, with -100 passed for the other dimension. On click it builds a report with click().elementId("page_bottom").extras(mModel.reportData), forwards to the item click listener, and then hands the view to ReportAgent.getInstance().reportClick(v). The sibling adapters are moving the same way. IndicatorAdapter, NormalSettingItem and GameOrderItem import ReportAgent from three different packages and are all switching to EventCollector.getInstance().onViewClicked plus the setButtonClickType/addParam/setModId builder style. This adapter has to follow, or it keeps depending on the old surface. I map click() to setButtonClickType(), elementId to addParam("eid", …) and extras to addParams(mModel.reportData). Sizing becomes ViewUtils.setSize with getScreenWidth(context), and the context is already taken from tabHolder.itemView.

I keep the call order as it is: report first, then the item click listener, then the collector. The integer division and the rule that sTabCount must be non-zero stay unchanged. I should still check that getScreenWidth(context) returns the same width getDisplayWidth() did, and that addParams handles a null reportData the way extras did. A test should check that a tab click produces one button-click report with eid "page_bottom" and the model's params, and that each tab's width equals screen width divided by the tab count.